Several names in the app are misspelled or misleading. In the article list, the private method is called "dararticuloslitado" instead of "dararticuloslistado". Other screens have similar slips: a spinner field is named "tema_2", and background threads carry names that point at the wrong content. These names should be corrected so the code reads clearly and stays easy to maintain.

In listadoarts, the background work fills artsarray by calling a private helper named dararticuloslitado. That name is a typo for "listado". The method runs the SELECT joining arts and leyes for the given indexLey. Its behaviour is fine; only the name is wrong. Renaming it to dararticuloslistado means changing the declaration and its one call site in the try block, and nothing else. Because the method is private, no other class should refer to it, and the catch path that logs and still posts llenaradapter stays exactly as it is.

The same cleanup covers the other files. Thread names are different: the tests wait on them by string through Ayuda.esperar and Ayuda.seguir. So when I rename "llenadodearts" to "llenadodeapps" and "busquedaenbackground" to "llenadodefavoritos", AppsTest and ArticuloTest must change in step, or they will wait on a thread that never shows up. The existing tests should pass unchanged otherwise.